Fetching a single stored alarm as a raw cursor from the timed-out history table does not reliably give back that alarm's row in the expected column layout. Whatever reads that cursor should see the stored alarm, with the caller's name in the third column, just as the decoded message already does.

The history test already stores alarms in AlarmDbAdapter.DATABASE_TABLE_TIMEDOUT and reads one back as a decoded Alarm_Message, checking its type, status and received time. The raw-cursor path, fetchAlarm_Message_Cursor, has no such check. I suspect it either does not fully honour the table argument or returns columns in a different order than its readers expect, so screens that read it by index could show the wrong field or the wrong row. I still need to look at how the query builds its projection and selection. The fix belongs in the adapter's query, not in each caller, so that every reader sees the same layout.

The test should fetch the cursor for the first stored id from the timed-out table and assert that column 2 holds "Ann". It should close the cursor before the existing checks run. Those checks delete that row and then expect one row to remain, so they also show that the cursor read leaves the table unchanged.